The order detail screen no longer builds against the updated base classes and socket types. `SocketBean` is now used with a type argument elsewhere, and the content-view accessors on the base activity have changed. The screen's behaviour should stay the same. Its binding should appear only once a content view exists, and chart socket events should still replace the chart data.

Right now `getBinding()` reads `contentView` as a property. It binds `ActivityOrderDetailBinding` only when no binding exists yet and that view is non-null. The base activity now declares its own `contentView` property (getter JVM-named `contentViewOrNull`) next to the open `getContentView()`, which returns null while finishing or destroyed. I want this class to call `getContentView()` directly, so it is explicit which accessor it uses. Because that is a function call, the compiler can't smart-cast the result after the null check, so the bind call needs `!!`. The function is called twice on what is probably the main thread, so the finishing state probably can't flip between the two calls.

The socket field and the `event_socket_chart` cast use raw `SocketBean`, which Kotlin rejects for a generic class. Star projection, `SocketBean<*>`, matches how `DealChartFragment` now casts its tick events. The handler only null-checks `data` before filling `chartData`, so a concrete type argument isn't needed. Tests should pin two things. First, `getBinding()` returns null while finishing and binds only once otherwise. Second, a chart event with null data leaves `chartData` empty.